Several Robolectric screen tests each carry their own copy of the code that collects a window's visible, non-empty texts and the code that finds a view in a tree. The copies differ slightly and keep multiplying. One shared version is wanted so the tests agree and stay short.

This file already has `texts(view)`, which walks a view tree and collects every TextView's text whether or not the view is visible. The tests need more than that. `ScreensFromStartTest` has a private `visibleTexts` that skips any view whose visibility is not VISIBLE, and it filters out empty strings afterwards in `shown()`. `SettingsFromStartTest` does the same walk again, this time with the empty filter inside the recursion. It also has a local `on` search, and `TileLocationChoiceTest` relies on a `find` helper. I'll add a top-level `visibleTexts` here that drops empty texts per TextView. Dropping them inside the walk or after it gives the same list, so the callers reduce to one-liners. I'll also add a `View.find(predicate)` extension that checks the view itself first and then its children depth first, returning the first match or null.

The predicate form covers the "On" button and the "London" row without adding one helper per case. The callers then import these from `com.samsung.android.watch.app` and drop their private copies. A test should pin that gone or invisible subtrees are skipped, that empty texts are dropped, and that `find` returns the outermost, earliest match.